When you open the text widget's configuration screen, the edit box is empty, even though the stored text already appears in the subtitle. Anyone who wants to change the text a little has to retype all of it. The edit box should start out holding the current text, ready to edit.

Right now the configuration layout builds a ConfigComponent whose subtitle is getProperty(PROPERTY_TEXT, "").getStringValue(). It then creates a fresh EditText and never gives it an initial value. The comment even says so: the subtitle shows the stored text, but the edit box starts empty. Small edits become a full retype, and it is easy to overwrite the text by accident. The fix is to seed the EditText from the same property, which falls back to "" when nothing is stored.

I'll set the text before attaching the TextWatcher. That way the initial setText does not fire the watcher and does not count as a user edit. This is probably cleaner than reordering or guarding the watcher, but what the watcher does still needs a look. The outdated comment also needs updating. A test should check that the edit box opens with the stored text, or empty when none is stored, and that saving without changes keeps the value.